Item, our core content model, relies on a helper class with an unclear name, j_2, for its null checks on parameters, its equality tests and its string-to-integer parsing. That helper sits in a Firebase messaging package that has nothing to do with the model. The code is hard to read, and the model depends on a library it has no reason to know about. I want those calls to use the standard Kotlin runtime helpers, with exactly the same behaviour for equality, nulls, playhead parsing and duration computation. The player analytics and card views that use the same helper need the same cleanup.

Item currently uses three entry points on j_2. `j_2.o(value, "name")` guards non-null parameters in the constructor, in `setDisplayType`, in `writeToParcel` and in the creator's `createFromParcel`. `j_2.d(a, b)` is a null-tolerant equality used in `equals`, `isPlayableNow`, `isScheduleItem`, `isEpisodeSegmentOrOneOff`, the display-number checks, the preview-video and content lookups, and the blog-post target. `j_2.Q(s)` turns a string into a nullable Integer, for the playhead check and for the duration calculation. None of these names says what it does, and none belongs in a messaging package.

The Kotlin runtime already has direct counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.toIntOrNull`. The file already imports from the Kotlin stdlib (`CollectionsKt`, `ArraysKt`, `EnumEntries`), so this adds no new dependency. I could use `java.util.Objects.equals` and `requireNonNull` instead. But `checkNotNullParameter` keeps the parameter-name message in the same form the call sites already pass, including the `"<set-?>"` name in the setter. Using the Kotlin helpers everywhere also keeps this file consistent with the neighbouring classes that get the same treatment. I keep every call site in place and only swap the callee, so control flow does not move.

Edge cases come down to semantics. `areEqual` has to be true when both sides are null and must defer to `equals` otherwise, because `equals` compares nullable Booleans, Dates and Lists field by field. `isPlayableNow` also depends on a null `listType` not matching "personalized-list". `toIntOrNull` must return null for non-numeric text, so a playhead like "abc" still counts as not started, and "0" still fails the `seconds > 0` test. In the duration branch, `endTime` is parsed into a primitive `int`. That unboxing is only safe because the guard has already confirmed both strings convert. I keep the guard and the repeated parsing exactly as they are, with no ordering check, so 30 and 90 still give -60 as the comment says. I probably also need to confirm that the exception type thrown for a null parameter is the same as before, since callers might catch it.

The same helper is used in other places that change together with this one. `VideoAnalyticsProvider` replaces its parameter checks, and its `e0`/`v0` subscription calls become `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. `DetailItemView` replaces `j_2.d` with `Intrinsics.areEqual` and its `j_2.j` non-null assertions with `Intrinsics.checkNotNull`. `PlayerEventHandler2` gets the same checks and equality swap. After that I still need to search the rest of the project for remaining references to j_2 before the import can go away everywhere.

I also remove the now-unused j_2 import here and add the imports for `Intrinsics` and `StringsKt`. The file should not keep any reference to the messaging package.

Tests should pin down behaviour rather than the call sites:
- Constructing an Item with a null id or displayType throws.
- `equals` holds for two items that share the same null and non-null fields, and fails when one field differs.
- `isPlayableNow` respects "personalized-list".
- `hasEpisodeNumberDisplay` and `hasSeasonNumberDisplay` are false for "oneoff".
- The playhead check treats "15" as started, and "0" or "abc" as not started.
- The duration calculation returns the string difference when both strings convert, and falls back to the dates when only one converts.
- A Parcel round trip returns an item equal to the original.